On the add-vehicle screen, the province/city/district address picker can get permanently stuck when loading address data fails. This happens when the network request errors out or the cached address JSON is corrupt. The screen never recovers, not even on a later attempt. Reopening the picker can also show duplicated entries. Failures should leave the picker able to retry cleanly, with no duplicated options.

The address data is fetched over the network and cached under the "AllAddressBean" preference. A parsing routine then turns the cached string into options1Items, options2Items and options3Items. When the request fails, onTransformError does nothing. When parsing throws, the catch blocks only print the stack trace. In both cases MSG_LOAD_FAILED is never sent. Its handler case is also empty, so mThread is never reset. The loading logic probably only starts a new thread when mThread is null, which means a single failure blocks every later retry. The bad cached string also survives, so each retry parses the same broken JSON again. Finally, the option lists are appended to and never cleared, so running the parse twice duplicates every province, city and district.

My fix has three parts. Both failure paths will send MSG_LOAD_FAILED, and the handler will null out mThread there. The catch blocks will also overwrite the cached string with an empty one, so the next attempt fetches fresh data instead of re-reading the corrupt cache. The three option lists will be cleared at the start of parsing. A test should cover malformed cached JSON followed by a retry. It should check that the cache is reset, that a new load can start, and that the lists hold no duplicates after two successful parses.